The click-handling closures across the activities are referenced by dollar-sign names such as PersonalMemberOrderInfoConfirmActivity$AjcClosure1. These are awkward to read and to refer to from comments and other code. Give each closure a plain, descriptive class name, consistently across all activities that use the SingleClick pattern.

In PersonalMemberOrderInfoConfirmActivity, onClick builds a join point and a state array {this, view, joinPoint}. It then constructs PersonalMemberOrderInfoConfirmActivity$AjcClosure1 with that state and calls linkClosureAndJoinPoint(69648), and it reads the cached ajc$anno$0 annotation. The class name with the dollar sign and numbered suffix is unclear: it reads like an inner class, it says nothing about purpose, and it is hard to mention in comments. The sibling activities use the same pattern, so I rename every one to <Activity>ClickClosure. That covers YouthCommitteeCondition, MemberRenewals, JoinMember, AddCredentials and the rest.

The state order and the 69648 flag stay exactly as they are. Only the constructor's class name changes here. The closure class itself still needs renaming in its own file, with its run method reading the same positions. I also need to update comments that cite AjcClosure1.run. A search for any leftover $AjcClosure references is needed, since a missed one won't compile. A test should click the view once and confirm the SingleClick advice still proceeds to the real handler.